Onboarding and analytics code calls the shared tracking helper under several inconsistent names. Tracker.getObProcess, Tracker.onPageView, Tracker.reportBmi, Tracker.trackBmi, EventTracker.setOaid and ObTracker.trackSex all do overlapping jobs. Call sites should move onto one consistent set of Tracker methods so the onboarding view holders report page views and the OB process value the same way as the rest of the app.

Here, BaseOb2ViewHolder fills setObProcess in both the click event and the page-view event with Tracker.getObProcess(mViewModel, OnBoardingActivity.getSourceType()). It also opens its page-view method with Tracker.onPageView on the same arguments. That call runs before the early return taken when there is no pageInfo and titleRes is 0. Other files are converging on Tracker names such as setBmi, setSex, setOaid, setObTag1 to setObTag4 and setNotificationAuthorized. This holder has to follow, or it will reference names that are going away. I take resolveObType as the OB-process lookup and reportObTag3 as the generic page-view report, both keeping the (viewModel, sourceType) signature.

I'm only renaming, and I keep the order of calls. The tag report stays ahead of the early return, so untitled pages still record the generic tag. The same process value still goes into both events. I still need to check that resolveObType returns what getObProcess returned and that reportObTag3 has the same side effects. A test should check that the ob-process field in the click and page-view events is unchanged for each source type. It should also check that the generic report still fires when pageInfo is null and titleRes is 0.